The triple pana game screen has fallen out of step with the reworked shared game-play base activity and its adapter, so it no longer builds alongside the other matka screens. Its toolbar still passes the old toolbar info instead of the pending bid count, the keyboard-hiding call uses the old multi-argument form, and the bid limits are copied into adapter properties that no longer exist under those names. Its bid list, adapter, game items, binding, bid calculator, date and session are also private, so Robolectric tests in the same module cannot inspect or drive them. Bring the screen back in line and make that state reachable from tests.

Today the screen calls ViewUtils.setupToolbar with toolbarInfo, calls hideViewWhenKeyboardHidden(this, this, binding.b.a), and, after the session or date data loads, pushes minimumBid and maximumBid from the base activity into the adapter's minimumBid and maximumBid. The sibling screens are moving to a base class where the toolbar takes pendingBids, which now looks like an object carrying a count rather than a plain integer. The keyboard helper takes only the view, since the base activity supplies itself. So I pass pendingBids to setupToolbar and drop the two leading arguments from the keyboard call, matching what AllInOneGameActivity and FullSunGamActivity do.

On the adapter, TriplePanaGameAdapter now exposes defaultQuantity and defaultBidAmount where minimumBid and maximumBid used to be, so the apply block writes minimumBid into defaultQuantity and maximumBid into defaultBidAmount. The names do not obviously line up with the limits they receive, so I still need to read the adapter and confirm what each property controls before relying on this. The copy has to keep happening after the session or date data loads, as the existing comment says, because the limits are only known then.

For testability I widen bidList, adapter, gameItems, binding, bidSubmitService, pendingDate and gameSession from private to internal instead of adding accessor methods. AllInOneGameActivity takes the same route with internal fields, and internal keeps them out of reach of other modules. A test should launch the activity, then check that after the date loads the adapter carries the base activity's limits, that the toolbar reflects the pending count, and that bidList starts empty with the submit area hidden.